The reschedule-delivery screen's reducer is out of step with the rest of the feature. It refers to state, command and analytics fields by names those models do not use, so the module does not build. It also cannot be supplied through dependency injection the way the middlewares are. Please bring the reducer in line with the current state, command and event models and make it injectable, without changing how the screen behaves. The whole flow should also be testable by creating the reducer directly: choosing a day and window, confirmation, result and errors.

Today RescheduleDeliveryReducer is a plain internal class with an implicit no-arg constructor. It routes Ui events to state updates and commands, and it routes Internal events to state updates and commands. Its logic is sound, but it speaks an older vocabulary. It sets isScreenLoader, errorMessage, shouldShowConfirmModal, shouldCloseModal and deliveryRescheduled on the state, and deliveryPriceMessageUiModel on the ui model. It passes selectedDay, selectedTimeSlotId and selectedDeliverySlotId to commands, and isOneOffSelected, newDate and currentDate to the analytics commands. The state and command models now use other names, so none of this compiles. The middleware has the same drift: it builds InitialDataLoaded with rescheduleDelivery, while the event declares rescheduleDeliveryUiModel.

My fix is to rename at each call site and keep every value and flow the same. The loader flag becomes isLoading. The one-shot error becomes message. The modal-open flag becomes confirmationRequired. The closing pair becomes result and isFlowFinished. The price text goes into priceInfo. The slot id passed to UpdateDeliveryPriceMessage and ProcessRescheduleDeliveryConfirmation becomes handle. The day goes as day. For analytics, the ordinal of the one-off state goes as oneOffOptionIndex. The old name isOneOffSelected suggested a Boolean, but the value is an Int ordinal of RescheduleDeliveryConfirmationUiModel.State. The dates go as selectedDate and previousDate. Event field names stay as they are, for example OnConfirmSucceed.deliveryRescheduled and OnDaySelected.day, because the event model already defines them. I only change what the reducer writes.

For injection I give the reducer an @Inject constructor() instead of adding a @Provides binding in a module. It has no dependencies, so constructor injection costs nothing, keeps it internal, and matches RescheduleDeliveryLoadInitialMiddleware, which gets the same treatment. Tests can still call RescheduleDeliveryReducer() directly. The middleware also has to change its mapper call to the mapper's current parameter names: selectedHandle and oneOffChangeDays. Any other middlewares or the processor wiring probably need the same check, and I still need to look at them.

Some behaviour must not move. The loader turns on at Init, OnNextClicked and OnConfirmClicked. It turns off at InitialDataLoaded, ConfirmationDataLoaded, OnConfirmError, LoadInitialDataError and OnSelectDateTimeError. OnMessageSeen clears the message so each error shows once. LoadInitialDataError both shows the message and finishes the flow. OnBackClicked hides the confirmation but keeps the loaded confirmation model. The slot id is still cast from the dropdown item's value to String, and on OnNextClicked it comes through selectedItem?.value, so the tests should use String values. When OnConfirmationRequired fires, state is updated with the new date and then commands read state.selectedDeliveryDateTime for previousDate. Which snapshot the DSL hands to the commands block needs a look, so the test should assert what previousDate actually carries.

A test should drive the reducer directly through the whole flow. Init should set the loader and carry its fields. InitialDataLoaded should clear the loader and store the cutoff date. A time selection should emit UpdateDeliveryPriceMessage with the handle. OnNextClicked should turn the loader on and emit the confirmation command. OnConfirmationRequired should open the modal and emit LoadConfirmationInitialData plus the select analytics. NoConfirmationRequired should send the ONE_OFF ordinal.

Then OnConfirmClicked should send the chosen option's ordinal. OnConfirmSucceed should set result and isFlowFinished. Each error event should clear the loader and set message, and LoadInitialDataError should also finish the flow. OnMessageSeen should reset message to null. Ignore should leave the state unchanged and send no commands. Together these pin the renamed fields, so a later rename cannot silently drop a value.